Cancelling a download sends the "cancelled" broadcast twice and stops the downloader, so a download queued after the cancel may never run. Downloading into a folder also names the file after the folder rather than the URL. Cancel should end one download, once, and later downloads should still work.

Today, when a cancel arrives in onStartCommand for the running URI, it flags the listener as cancelled. It then calls sendCancelled right away and stopSelf. Once the download returns, onHandleIntent sends CANCELLED again, as the existing comment admits. stopSelf also tears down an IntentService that may still have queued work. The cancel intent itself probably still reaches onHandleIntent, where it would be treated as a download with missing extras and likely produce an error. So I drop the early broadcast and stopSelf. onHandleIntent then returns immediately for the CANCEL action, and the single CANCELLED comes from the download path.

A cancel must not outlive its download. So onHandleIntent resets cancelRequested to false before each new job, which keeps the next download from being aborted by a stale flag. Separately, when toPath is a directory, guessFileName is given toPath. It should use fromUri, so the file gets the URL's name, such as song.mp3.

Tests should check that cancelling mid-download yields exactly one CANCELLED, no ERROR, and no final or .part file. A following download of the same URL should still complete. A folder target should produce the file named after the URL.